When the model behind the automation email screen is rebound or its recipient watcher changes, the email field keeps every old watcher and gains a new one each time. Each keystroke then fires stale and duplicate callbacks. Rebinding should leave exactly one current recipient watcher on the field, or none if the model has none.

In executeBindings, the block that wires the click listeners also calls emailField.addTextChangedListener(modelRecipientWatcher) whenever its dirty flags fire. Click listeners are fine here because setOnClickListener replaces the previous one. TextView watchers work differently: addTextChangedListener appends to a list. Every rebind therefore stacks another watcher, and watchers from earlier models stay attached and keep receiving text changes. A null watcher is also passed straight to addTextChangedListener, which is probably not intended.

I will keep a nullable field, boundRecipientWatcher, alongside dirtyFlags to remember what I last attached. On rebind I remove that watcher, store the new one, and add it only if it is non-null. A null model watcher then just detaches the old one. A test should bind two models with different watchers, type into emailField, and check that only the second watcher fires, and fires once. It should also check that binding a null watcher after a real one leaves no watcher attached.